Uploaded capture videos are labelled with the camera's frame rotation and mirroring, which the upload does not need. What it does need is how the capture ended: still running or done, closed by the user, timed out, or interrupted. It needs this even when the file is reported after stop() returns.

Today the encoder keeps a rotation and a mirrored flag. BaseActivity.onEncoderCreated sets them from cameraFragment.getFrameRotation() and from whether the camera id is 1. The upload in FaceCaptureBaseActivity then reads them back. stop() closes the output, and any later call returns early because output is null. I will drop the format fields and keep a state code instead: 0 running or done, 1 closed by the user, 2 timed out, 3 interrupted. stopRecording will pass processingState into stop(). I am freezing the value at stop rather than having the upload read the activity's current state. With asynchronous reporting the file arrives later, and the activity may have moved on by then.

Edge cases: a second stop() returns before it touches state, so the first value wins. An encoder that is never stopped reports 0. onEncoderCreated no longer has anything to configure, so it only logs. In the upload call, the mirrored argument becomes str2 != null, which still needs a look. Tests should pin the state the upload receives for each ending, in both reporting modes.